The test that checks a GIF is cached both softly in memory and on file, in the media tests, depends on what earlier tests leave behind. If another test has already loaded the same GIF URL into the static in-memory caches, the test can pass or fail without showing that this run really cached it. It should start from empty memory caches so that it proves its own claim whatever order the tests run in.

Right now gifIsCachedInMemorySoftlyAndOnFile reaches into ImageCache by reflection only near the end. It reads the static lruCache field, asserts the URL is present, and trims it to size 0 to check that the entry falls out. Both lruCache and the soft-reference store in the static maps field live for the whole JVM. Other tests, such as the list and home feed tests that load post images, can fill them first. So finding the URL in memory says nothing about whether opening SeePictureActivity put it there, and the soft fallback could already hold a stale entry.

I'll move the reflection lookup to the start of the test. Before building the activity I'll call evictAll on the LRU cache and clear the maps field, cast to Map since only clear is needed. Then the later asserts reuse the same memory reference. Resetting inside this test keeps the change local. Changing ImageCache to add a test-only reset, or adding a global teardown in AppTest, are the alternatives. The assertions stay the same: the file on disk matches funny.gif byte for byte, memory.get(url) returns non-null, and after trimToSize(0) it returns null.